The main activity still calls the old names for two helpers: the event getter `getEventCode()` and the terse toast method `ToastUtils.c(...)`. The shared code now uses clearer names for both. The activity has to follow, so that the notification loop keeps stopping and restarting on codes 2 and 3, and the storage-permission hint still appears.

Right now the event subscriber in MainActivity reads the code through `getEventCode()`. Code 2 removes the notify runnable from the handler. Code 3 removes it too and then re-arms it unless ads are suppressed. `onRequestPermissionsResult` shows the storage hint through `ToastUtils.c` when request 1001 comes back with a first result other than 0. `EventMessage` is moving to a `getCode()` accessor. The project's toasting is moving to blankj's `ToastUtils.showShort`, which is the same call the new permission helper uses. So both call sites here have to follow, or the file won't build.

This is a pure rename. The comparisons against 2 and 3, the removeCallbacks-before-repost ordering and the 1001 / `iArr[0] != 0` check all stay as they are. I'm not reworking the permission flow here. I still need to check that `getCode()` returns the same value the old getter did, and that the `ToastUtils` import in this file now points at blankj's class. Whatever posts code 2 or 3 should also be checked to make sure it sets the code the same way. A test should post codes 2 and 3 and check that the runnable is removed and reposted. It should also deny request 1001 and check that the toast appears.